The SMS send result handling in SmsInbox compares the outcome against bare integers (-1, 2, 3, 4) and casts a result that is already typed. This makes it hard to tell which Android status each branch handles. The result checks should read clearly without changing behaviour.

After sending, the code takes task.getResult(), casts it to Integer, and substitutes -16 when it is null. It then switches on the value. -1 means success. 2, 3 and 4 each throw a WDException built from strings[188] plus a specific message string (185, 193 or 190). The literals match Android's Activity.RESULT_OK and SmsManager's RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE. Nothing in the code says so, though, so a reader has to know those numbers by heart. The cast also looks redundant, since getResult appears to already return Integer. I should confirm that against the task's declared type before I drop it.

I'll import Activity and SmsManager and use their constants as case labels. They are compile-time ints, so the switch stays legal and behaves the same. The -16 sentinel is our own fallback for a missing result, not an Android code, so it keeps its literal. Any test should check that each platform code still maps to the same message and that a null result still takes the -16 path.